There is no test yet for a family "first" post that carries both a picture and a video. When such a post is queued, its files upload one by one, and the post should only be sent to the server once the last of them finishes. At that point it must carry the picture and the video together. Today nothing checks that neither piece of media is dropped when the group's final upload is a video. A regression here would silently publish incomplete family posts. I want an end-to-end test against the stub server that covers this case.

The upload tests already cover a single image going through the first-post flow and landing in the stub server's files table. What they don't cover is a group of tasks that belong to one post with mixed media. In that case the post is built from whatever the tasks in the group hold. The picture task has a finished URL up front. The video task only gets its URL, the VOD id, when its upload completes. If the completion path only looked at the task that just finished, or built the post before the other task was read back, the post could go out with only the video. The test should pin down that both media kinds reach the server.

To exercise the real path, I log in and create a family through FamilyTestSupport, so the post has a valid babyId. I register the pending post data with FirstAsyncUploadHelp.addTempData under _id 888, with the family id and a recognizable content string. Then I insert two Task rows tied to that id through AsyncUploadDBHelp.insertUploadTasks. The first is an IMAGE task with a URL already set and DEFAULT upload way. The second is a VIDEO task with a null URL, VOD upload way, and extra JSON giving a vid and a cover image. The picture task is fully described up front, so the only moving part is the video finishing.

Rather than driving a real VOD upload, I set the video's URL to "v1" and post event 141 with the video task through EventBusUtils. That is probably the same completion event the uploader itself raises, which keeps the test focused on what happens after the last upload rather than on the transport. I still need to confirm that 141 is the right event code for a finished upload.

The assertion waits on the stub server's posts table for the post with the content "会走路了". It then requires both an images and a video field to be present. I don't check exact values, because their serialized shape is decided elsewhere; presence is what catches a dropped medium. The test needs the Arrays and EventBusUtils imports alongside FamilyTestSupport. No production code changes are planned. If the test fails, that points at the group-completion logic.